The test for reopening the episode screen within a day tells a loaded list apart from a freshly expanded one by stopping the station, so that an expansion would find no episodes. That makes the test depend on how the screen behaves with the station down, not on whether the saved file was read. The test should prove the saved list was loaded while the station keeps running, and should prove that a stale file leads to expansion from the feed again.

Right now the test opens the screen, closes it, and calls station.stop(). It reopens and expects five items, with "Episode two" at row 4, and no expanded refresh action view. It then ages the saved file by 90000000 ms, which is a day and an hour, reopens, and expects three items, because expanding without the station adds nothing from the feed. All of this rests on what the screen shows with no station, which is a second behaviour mixed into a test about persistence. I want a marker that only the saved file can carry. So after the first close I read the file at getFileStreamPath(FILE) as UTF-8, change "Episode one" to "Episode uno", and write it back, leaving the station running. The modified time stays fresh, so a reopen that shows "Episode uno" at rowTitle(3) can only have come from loading the file.

For the stale case I set the last-modified time on that same file back by a day and an hour and reopen. Expanding from the live feed should then put the real "Episode one" back at row 3. I keep the check that the refresh item is not expanded after a load within the day. Dropping the item-count checks means I no longer have to know how many rows a station-less expansion makes. Reading and writing the file through Files and StandardCharsets needs those imports, and the method now declares throws Exception.